The environment main screen is out of step with the utility and home-skill APIs it depends on. The large-screen check and the environment data request no longer match what those helpers provide. The screen should again build and load its environment data correctly, including on large screens.

On a configuration change, EnvironmentMainActivity calls DeviceUtil3.isLargeScreen() with no arguments. When that is true, it clears mPagerAdapter, reloads the environment list and calls switchViewPaper(mCurrentPosition). In loadEnvironmentData, it shows loading and then asks HomeSkillManager for data through requestEnvironmentData with a DataCallback<String>. Both helpers have moved to a different shape. The large-screen check now needs a context, probably because it reads display metrics. Fetching environment data is now exposed as getCurrentEnvironmentInfo. Other callers across the project are being updated to renamed helpers in the same way.

The simplest fix is to pass the activity itself as the context and switch to the new method name. The callback type and the success and failure handling stay the same. I don't change the rebuild ordering: the existing comment explains that the rebuild is posted and that switchViewPaper can reject an out-of-range position. I should check that getCurrentEnvironmentInfo still returns the same payload, so the onSuccess parsing holds. A test should pin down that large-screen detection with a real context resets the adapter, and that a successful load still logs and fills the list.